The mall screen builds its four tabs (home, categories, cart, mine) by looking up fragment classes from name strings when it opens. The comment says this is only until those fragments are all part of the build. They are in the build now. The tabs should be created directly, so that a renamed or moved tab class fails at compile time. Today such a mistake only shows up at runtime when the mall opens.

At the moment MainMallActivity holds a TABS array with the fully qualified names of Tab1Fragment through Tab4Fragment. In initView it fills the fragments array by calling Fragment.instantiate on each name. It then adds fragments[0] to R.id.fl_mall, checks rb_mall_home, and later hides and shows the tabs rather than replacing them. The string lookup existed only because those classes were not all compiled in yet, as the comment on TABS says. With the order, payment and other mall screens landing alongside them, the four fragments now exist. Keeping the reflective lookup just hides typos and package moves until runtime, and it leaves a misleading comment behind.

I will import the four tab classes and build the array directly as new Tab1Fragment() through new Tab4Fragment(), in the same bar order. I will then drop TABS and its comment. Index 0 must stay the home tab, because the first add and the initial check both rely on it. I also considered keeping the loop and feeding it class literals, but a plain array initializer is shorter and clearer for four fixed entries. The constructors take no arguments, just as instantiate required, so behaviour should not change. A test should open the mall and confirm that the home tab shows first. It should also check that each radio button switches to the matching fragment type.